The advanced preferences fragment quietly pulls its host and profile from a static field and a cast of getActivity(), hiding where its state comes from. Its owner should supply it explicitly, and the class comment should describe how the field is actually set.

Today AdvancedPrefsFragment fills its state in two hidden ways. The no-argument constructor copies the static SIPAccount.tmpProfile into tmpProfile. onCreatePreferences then overwrites mActivity with a cast of getActivity(), so whatever is passed to the one-argument constructor gets replaced anyway. The field comment describes this fallback. I want the host to be the SIPAccount handed to the one-argument constructor, with no reading of shared static state and no cast. So I drop the tmpProfile assignment from the empty constructor, drop the getActivity() cast, and rewrite the comment to match.

The cost is real. When the system rebuilds the fragment through the no-argument constructor, mActivity stays null, and any method that uses it will throw. The comment has to say that plainly. How the fragment is recreated probably still needs a look, for example passing the host some other way when it is rebuilt. A test should build the fragment with the one-argument constructor and check that mActivity is the instance passed in after onCreatePreferences. It should also record what happens on the no-argument path.